In the admin content flow, after an admin opens a folder such as "Optics (1)" and sees its file list, tapping a file's details does not reliably open the PDF viewer. Tapping a PDF row in the folder's file list should open the PDF viewer, so admins can read the content they manage.

Right now the admin test in AdminContentTest opens the home screen and taps the "Optics (1)" folder through its rlFolder view. It then checks that MyContentFilesActivity appears and that rvFiles lists exactly "Ray Diagrams.pdf". It stops there, so nothing checks what happens when the admin taps that file. The real need is for the tvDetails view on a file row in MyContentFilesActivity to open ViewPdfActivity for a PDF. The click wiring, or the intent it builds, probably still needs a look in the adapter or activity, since it is likely broken or missing for the admin path.

The test should go one step past the folder. Using the existing open and rows helpers, it taps tvDetails on the first row of rvFiles and asserts that the resulting activity is ViewPdfActivity. The tap target is tvDetails and not the whole row, because that is the view users tap. The check is on the activity class only, which keeps the test free of details about how the viewer renders the PDF.